In VideoAlbumActivity, the VideoAlbumHandler field is called sdkCallback. That name suggests an SDK callback, but the field is the activity's message handler, and other classes use it to post delayed work. The field should have a name that says what it is, so readers are not misled.

VideoAlbumActivity holds a VideoAlbumHandler in a field named sdkCallback. onCreate builds it with the activity and passes it into the CameraFlashUtils constructor. VideoAlbumSwitchClickListener also reaches it directly, calling postDelayed on it with a PreviewShowRunnable and 500 ms when the camera switches. So the field is really the activity's handler, and the name sdkCallback points readers toward some SDK contract that isn't there. I'm renaming the field to handler. I'm leaving its type, its construction and what gets passed to CameraFlashUtils exactly as they are. This is a pure rename with no change in behaviour.

Because the field is package-visible, every outside reference has to move with it. The switch click listener is one that needs updating. I still need to search the package for any other access to sdkCallback, such as runnables or other listeners that touch activity fields. A new test has no behaviour to check. A clean compile is the real check, plus a quick manual camera switch to confirm the delayed preview still shows.